The statistics code in the articles statistics2 package has its own metric type, StatType. The domain statistics entities, the filter and chart data classes, and the monthly stats calculator interface all have to agree on one metric type. Today MonthStats and its siblings still take and return StatType, so they cannot share metric keys with the domain layer. The wanted outcome is that MonthStats keys, queries and aggregates its per-month totals by the domain metric type, with its behaviour unchanged.

MonthStats wraps a YearStats and reads per-month MetricTotals through stats.getMonths(). hasMetric reports true if any month's totals view contains the key, even at zero. getMetricValue delegates to YearStats.getTotal(month, metric). getTotal sums each month's getTotal, where a missing metric reads as 0 and the int sum wraps on overflow. getAggregate builds a fresh HashMap summing each metric across months. All of these are typed on StatType. Because MetricTotals, YearStats and MetricValue are moving their keys to StatisticsMetric from com.torrodex.coach.domain.entities.statistics, MonthStats has to follow or it stops compiling.

I am retyping rather than converting between the two enums, because a mapping layer would duplicate the metric list and could drift from it. The change is only in types. I add the import and replace StatType in the three public signatures, the aggregate map and the loop variable. The logic stays as it is: the zero default, the wrap-on-overflow sum, and hasMetric counting present-but-zero keys. Callers that pass StatType, such as implementations of MonthlyStatsCalculator and probably some UI code, need updating too. Whether StatType can then be deleted still needs a check. Tests should pin getAggregate adding 10 and 5 to 15, getTotal treating a missing metric as 0, and hasMetric returning true for a key whose value is 0.